The house call screen crashes whenever the doctor list request comes back with an error status, because no response body exists. When the network call fails outright, the user sees nothing at all. The screen should survive an error status and tell the user that the connection failed.

Right now onResponse calls response.body().getData().getDoctors().isEmpty() with no guard. Retrofit returns a null body for non-2xx responses, so a server error causes a NullPointerException that takes down HouseCallActivity. onFailure is empty, so a network failure leaves the list blank with no explanation. I want a null check on response.body() folded into the existing condition. An error status then behaves like an empty doctor list and leaves houseCallAdapter unchanged. I'll update the comment to say so. I'm not adding a separate error message for HTTP errors. The sibling activities get the same treatment, and I'll keep them consistent.

In onFailure I'll show a short Toast with "No Connection Internet", using HouseCallActivity.this as the context. onResponse and onFailure already run on the main thread, so the Toast is fine there. This needs the Toast import. A test should check that a null body leaves the adapter empty without crashing, and that a failure shows the Toast. A body whose data is null would still crash, and this change does not cover that case.